The read-record row binding compares incoming variable ids against the hard-coded number 6 and notifies with that same literal. If the generated binding-id table is renumbered, for example when a layout variable is added, the row silently stops accepting its data. It should match its progress slot by the symbolic binding id instead.

Right now ItemReadRecordBindingImpl's setVariable accepts a ReadRecordInfo only when variableId equals 6, and setProgress calls notifyPropertyChanged(6). Those numbers are only correct while the generated BR class in com.torbedor.iReader.bookshelf_cartoon gives progress that value. Once a variable is added or renamed anywhere in the module, the ids shift. setVariable then returns false for the real progress id and the row never binds. Nothing fails at compile time. So I am importing BR from com.torbedor.iReader.bookshelf_cartoon and using BR.progress in both places. I am not keeping the literal with a sync comment, because that is what drifts.

The same pattern sits in the sibling item bindings: payInfo, payRecordInfo, autoBuyBean, vipBuyInfo and douQuanPayInfo each carry their own literal. All of them move to BR constants together so no row is left on a stale number. The comments now name the BR field rather than a digit, except in the payInfo and payRecordInfo bindings, which keep their "// 4: payInfo" and "// 5: payRecordInfo" comments. A test should check two things. First, setVariable(BR.progress, info) returns true and sets mProgress. Second, any other BR id returns false and leaves the dirty flags alone.